Several helper and registry names that this class depends on describe the wrong thing. The registry fields handed to the JSON writer read as encoders and a null-skipping switch, and the per-element helper in DrawHelpers is called as if it rejects elements. Both are being renamed elsewhere to say what they actually hold and do. This class must keep compiling and behave exactly as before once those names change. Readers should no longer be misled by the names when following the serialization path or the element loops.

In the serialization path, the holder's value is cast to AdapterRegistry and four of its fields are passed, together with the string writer, into the JsonWriter constructor: objectEncoders, valueEncoders, fallbackEncoder and ignoreNulls. In several loops, over protocols, a generic iterable, a list, ids and matched headers, each element goes to DrawHelpers.rejectElement. In most of those places that call is followed by throw null. The helper and the registry fields are being renamed in their own files, so every reference here must move to the new names or the class stops compiling.

The new registry names are factories, adapters, objectAdapter and locked. I map them by position: each takes the same constructor argument slot its old counterpart held, so JsonWriter receives the same values in the same order. Only the fifth one worries me, since ignoreNulls and locked suggest different meanings. That needs a check against the JsonWriter constructor and the registry, not a guess. The helper becomes DrawHelpers.releaseIfNotNull, called the same way with the same single argument. I could add delegating aliases under the old names, but that keeps the misleading names alive. Updating the callers directly is simpler, and the rename runs across several files anyway.

Nothing else here changes. The try block, the w.add, w.finish and flush sequence, and the throw null after most of the helper calls stay as they are, and I do not want to touch that control flow in a rename. I still need to search the project for other users of the old names. A test should serialize an object through a registry and compare the JSON with the output from before the rename. It should also confirm that the paths through the renamed helper behave the same way on empty and non-empty inputs.